Several names in the QuickBooks connector base class, and in the classes built on it, mislead the reader. A variable called proxyType actually holds the firewall type. The parser for always/never/tunnel values is named after authentication. The boolean passed to initSession is called fetchMode, though it decides whether the token and secret key are read. In the merge code, the Id taken from the node being merged is called the "original" one. These names make the code hard to follow and review. I want them to say what the values really are, with no change in behaviour.

This is a readability pass over QuickBooksConnector and the subclasses that share its conventions. None of the logic should move. In configureProxy, the string read from FIREWALL_TYPE is stored in proxyType and then compared against none, tunnel, socks4 and socks5 to choose a FIREWALL_* constant. Calling it proxyType invites confusion with the proxy block just below it, so firewallType is the honest name.

The helper parseProxyAuthMode maps "always" to 1, "never" to 2 and "tunnel" to 3, and anything else to 0. Those values read like an SSL/tunnelling mode rather than an authentication scheme, so I'm naming the method, its local and its Javadoc after the SSL mode. The call site still reads PROXY_AUTH_MODE and still calls setProxyAuthMode. I'm only renaming the helper, and how that setting is wired probably deserves its own look rather than being folded into this cleanup. The helper still lowercases its input and would still fail on a null value, exactly as now.

The boolean on initSession only guards the block that loads "token" and "secret_key". requireToken says that; fetchMode does not. Callers such as DeleteObjectOperation and RenewAccessToken pass true positionally, so the rename doesn't touch them. parseXmlValue receives an XPath and passes it to selectPath, so its parameter and Javadoc become xpath. In the MODE_MATCH_ID branch of the merge, the node called originalIdNode is the first child of nodeToMerge, and it is compared against idNode from originalNode. The name is backwards, so it becomes idNodeToMerge, both in the comparison and in the "Unable to match Id …" exception text. The message wording itself stays the same.

A few small simplifications ride along. The one-use local in the status-line parsing gets inlined into CommonUtils.toInt. The startPos/endPos temporaries in the Aggregate-suffix stripping collapse into a single substring call with the same bounds. The explicit (XmlChunk) cast on the null passed to setChunk gets dropped. That last one is the only edit that could change compilation. If setChunk has more than one overload that accepts a reference type, and neither parameter type is a subtype of the other, a bare null becomes ambiguous. I need to confirm there is only one matching overload, or keep the cast. If XmlChunk is then unused, its import can go.

The same kind of renaming goes into the siblings. In QueryResponseParser, the SAX callbacks call their parameters type, name, url and valueParsed, yet the code treats the third one as the element name. I'm naming them uri, localName, elementName and empty, and updating every use in startElement and endElement. DeleteObjectOperation's headers table becomes params and tmpBaseUrl becomes baseUrl. RenewAccessToken's h and d become params and description. Other subclasses probably carry similar leftovers and still need a pass.

Because the intent is zero behaviour change, tests should pin down the existing outputs, not new ones. The proxy SSL mode parser should still return 1, 2, 3 and 0 for always, never, tunnel and an unknown value, in any case. The status code should still come from the second token of the status line. A column ending in "Aggregate" should still lose exactly that suffix. A failed Id match should still throw with code "500" and the same message. A parse of a sample query response should still produce the same rows and the same ErrorDesc error. The build itself is the check on the cast removal.